The payment result screen has two gaps that tests do not cover. First, when the payer leaves the screen while a payment's status is still NEW, polling apparently keeps running and can overwrite the stored result after the screen is gone. Second, when an interrupted payment's single status query fails, the screen probably never settles: its button may not become an OK that ends the payment. I want polling to stop once the screen is left. I want a failed query for an interrupted payment to show the payment as waiting, with an OK button that finishes the payment and reports one result.

The result-screen tests open the screen through `openResultScreen`. It stores a payment result with status NEW, recipient "123456" and control "c-6", and the screen then polls the status server. There is no way to open the screen for an interrupted payment, so the helper needs an optional `interrupted` flag. It defaults to false and is passed to `setIsTransactionInterrupted`, so existing callers behave as before. In `ResultFragment`, the waiting timer probably outlives the view. Also, when the loader returns no data, it only resets, so the interrupted path is left with nothing shown.

The fix stops the timer in `onDestroyView` rather than in a pause callback. The timer refers to the views, and `onCreateView` starts it again when the view is recreated, so tying it to the view's lifetime is the natural boundary. For the failure case, calling `setFinalStatus` with the stored result when no data arrived shows the payment as waiting, with a usable button. Alongside this, `PaymentManager` stops throwing when the last selected id is not numeric or when channel 248 is missing. That is separate work covered by its own tests.

The stop-on-leave test has a race to avoid. I wait until the first poll's answer is stored before taking the screen through pause, stop and destroy. Then I switch the server to "completed", wait about 2500 ms, and assert the single stored result is still NEW.

The interrupted test makes the next status reply a 503 and opens the screen with `interrupted = true`. It waits until `rControlBtn` reads the OK label, then checks that `paymentStatusView` is visible. Finally it clicks the button and expects exactly one delivered result.